The suggestions composables class holds a routine-log entry row wrapper that has nothing to do with suggestions and only forwards to the real row in TelosScreens. It should drop that wrapper and keep just the views FAB text and icon, so ownership of UI pieces stays clear.

Right now SuggestionComposables carries two unrelated things. One is the views FAB's text and icon held as static fields. The other is routineEntryRow, which casts the composer, wraps onClick with g9.a_2.of and calls app.ui.screens.TelosScreens.RoutineEntryRow. That is the only reason the class imports RoutineEntry, and its doc comment names both jobs. The wrapper adds nothing. Its one caller I know of is a branch in ScreenLambda, and that branch can call TelosScreens.RoutineEntryRow directly with the same wrapped onClick, composer and changed flags.

I'll delete the method and the import and cut the class doc down to the FAB. The fabText lambda and the private constructor stay as they are. I keep a forwarding shim out, because a shim in the wrong package is exactly what I'm getting rid of. Before deleting, I still need to search the project for any other callers of routineEntryRow. A test should pin down that tapping a routine log entry still calls the same click handler as before and that the row renders the same.